The view binding classes, ChordKeyBinding among them, depend on an unclearly named interface a_2 and lookup helper b_2 from package h2. Nobody can tell what these do. The bindings should use the standard AndroidX view binding contract and child-view lookup so they read clearly and work with ordinary tooling.

Right now ChordKeyBinding implements h2.a_2 and finds iv_off, iv_on and tv_name through b_2.a(rootView, id). That call probably finds a child view by id, but the names say nothing about it. Inside the missingId block, each lookup sets id before it runs and breaks out on the first null, so id still holds the failing id. I want to keep that order and that early exit exactly as they are. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the same casts. I could keep the h2 types and just rename them. The AndroidX ones are the real contract, though, so the bindings should use them.

The same swap has to happen in GuideBinding, RetryBinding, CourseListScreenBinding, PerformSingErrorDialogBinding, UnlockDialogBinding2, InviteCodeBinding and others. I still need to check whether any other code uses h2.a_2 or b_2 before I drop the imports. I also need to confirm the viewbinding dependency is on the classpath. A test should pin down three things. Binding a complete layout fills every field. With tv_name missing, the error names that id. With iv_off missing, the error names iv_off, because the lookup stops at the first null.